Several Robolectric UI test classes carry their own copies of the same chores. One closes the server notice dialog. Another dismisses the task hall's first-start guides (FancyShowCaseView), and others let a frame lay out before saving a screenshot. The copies have drifted: some check only for R.id.text_view, one also checks R.id.exit, and the guide closers differ too, with one tapping the decor's last child once, one looping on the last child, and one searching the view tree. These chores should behave the same in every test class, so a change to the notice or guides is fixed in one place.

In this community test, a helper logs in, opens 业务社区, waits for 作品播放量 and then calls a private closeNotices(Activity). That method walks windows(), clicks R.id.exit on any root that has R.id.text_view, and then keeps clicking FancyShowCaseView instances found by a recursive guide() search of the decor until none remain. The error-tab test calls it too. WelfareTest taps the decor's last child once. UserCentreTest loops while that last child is a FancyShowCaseView. PublishTest, TaskHallTest and MyOrdersTest only close the notice; PublishTest and MyOrdersTest check only for R.id.text_view, while TaskHallTest also checks for R.id.exit.

I want two shared helpers, which probably belong in the common test utilities that already hold launch(), windows(), tap() and shot(). closeNotice() takes no arguments and handles the dialog found across windows. closeTips(Activity) dismisses every guide on that activity's decor. I keep them separate instead of merging them into one closeNotices, because PublishTest, TaskHallTest and MyOrdersTest want only the notice. Order also differs by caller: the community test closes the notice first, and WelfareTest closes the tips first. The tips helper should loop until no guide is left, as the tree search did, since a single tap misses chained guides. It should also find guides anywhere in the decor and not only as its last child, and it must cope with there being none at all. The notice helper should probably tolerate a text_view root that has no exit, as TaskHallTest guards.

After the move, the guide helper and the FancyShowCaseView and TextView imports are unused here, so they go. UserCentreTest and PointsTest lose their local look() copies, PointsTest also its textOf() copy, and the classes lose their now-unused imports, which means a shared look() and text helper probably has to exist as well. These are test-only changes. The existing screenshot tests, such as sq_tab_error, show whether the notice and guides are really gone before shot() runs.